When the user leaves the exercise screen during the pre-routine countdown, the timer keeps running. When it ends, it plays the whistle and voice and opens the routine in the background. The countdown should stop while the screen is hidden and pick up again when the user comes back.

Today the CountDownTimer created in start() keeps ticking after the activity is hidden. Its onFinish plays the whistle when "pito" is on and then proceeds into the routine, all without checking whether the screen is still visible. The class already has isPaused and isCanceled, which the in-app pause dialog probably uses, and a timeRemaining field, so pausing the countdown already has a path. I would rather reuse those flags than add a second mechanism. In onPause I record whether a countdown was actually running (countDownTimer non-null and neither paused nor canceled) and set isPaused. In onResume I call start() again only in that case, so a countdown the user paused or canceled stays that way.

There is a catch: setting the flag alone may not stop the underlying timer. So onFinish must also return early when isPaused or isCanceled is set, otherwise a timer that still fires in the background would launch the routine anyway. I still need to check that start() continues from timeRemaining and does not leave a second timer alive. The same fix belongs in every sibling activity with this countdown. A test should background the activity mid-countdown, confirm nothing fires, then resume and check that it completes once.